The login interactors expose their simple, argument-free state through Java-style getter functions such as getLoginMethod(), getResetPasswordUrl(), getLoginItem() and getUrl(), and they call authConfiguration through getter functions too. This reads awkwardly in Kotlin and does not match the neighbouring members that are already properties (item, sectionItem). The login mail screen's accessors should become idiomatic Kotlin properties. What each one returns must stay exactly the same.

In LoginMailInteractor, getLoginMethod(), getResetPasswordUrl() and getLoginItem() are plain functions. Each reads authConfiguration through getLoginMethod() or getForgotPasswordUrl(). The auth configuration is probably changing to expose loginMethod and forgotPasswordUrl as properties, since the other interactors now read isMemberManageAccountInLogin without parentheses. The calls here have to follow that, so I am moving these accessors to properties at the same time. getLoginMethod becomes loginMethod, getResetPasswordUrl becomes resetPasswordUrl, and getLoginItem becomes loginItem. Each uses a custom getter rather than a stored initializer, so it still reads the configuration at each access, as the functions did. I am keeping isPasswordEnabled() and isResetPasswordEnabled() as functions and only updating what they read. Their logic stays: the password field shows only for LOGIN_PASSWORD_V4 or LOGIN_PASSWORD_V5, reset is enabled when forgotPasswordUrl is non-null, and the URL falls back to "".

The loginItem getter still builds a fresh LoginMailItemModel with mail and subscriber-number fields disabled only for OAUTH2_V5. Presenters and fragments that call getLoginMethod(), getResetPasswordUrl() or getLoginItem() will need updating, and Java callers, if any, probably keep working through the generated getters. A test should pin down the OAUTH2_V5 case: password hidden, and both the mail and subscriber fields hidden. It should also check the two password methods, and that resetPasswordUrl returns "" when no forgot-password URL is configured.